In splitTrackCoroutine the local names don't match what the values are, which makes the insert logic hard to follow and easy to break. The part before the insert point is called voice2 and the part after is voice1. The copied chunk is called cappedChunk, though nothing caps it. The snapshot taken before the insert is called merged. The insert point also goes through an unclear one-letter helper, L. I want names that say what each value is: the part before, the inserted chunk, the part after, and the "before" snapshot. Behaviour must stay exactly the same.

The function first computes rawInsertAt. It converts pixels to samples with source.pixelsToSamples and passes the result through L, a private extension on the companion of com.bumptech.glide.e_2 that only forwards to roundUpTo1024. It then takes a SoundTrackData snapshot of the soundtrack before the chunk goes in. Next it cuts source into 0..rawInsertAt and rawInsertAt..track.end, duplicates both parts and the chunk, and shifts the filters. The chunk's filters move by the first part's sample count, and the rest's move by the first part plus the chunk. After that it rebuilds source.tracks in the order first part, chunk, rest, merges adjacent gaps at both joins, rebuilds source.filters in the same order, and calls rebuildVisibleFilters. Finally pending gets the pair of the before snapshot and an after snapshot.

The code is right, but the names work against it. voice2 is the head and voice1 is the tail, so the numbering runs backwards from their position. cappedChunk suggests a clamp that never happens. merged is the state before the insert, not anything merged, and it is used as the first element of the pending pair. I plan to rename these to head, tail, inserted and before, and change every use so that the order of operations stays exactly as it is. I'll drop L and call e_2.roundUpTo1024 directly. This should resolve to the same companion member L was calling, but I need to confirm it compiles through the class name. That removes a layer of indirection with no meaning. I'll keep the end and length helpers and replace the comment above them with one that simply says a sound file's end is its playable length.

I won't restructure the function, for example by pulling the three-part rebuild into a helper. Keeping this a pure rename keeps it easy to review and leaves the existing comments about the 1000 + 500 = 1500 shift still accurate. The parts that must not move are the shift amounts, which use pieceLength from head and insertLength from inserted, and the strict head, inserted, tail order in both the tracks and the filters rebuild. Other continuation classes in the project are getting similar clearer names, so this function fits that same cleanup.

A test should split a track at a known pixel position. It should check that the tracks come out as head, chunk, tail, and that the chunk's filters are offset by the head's sample count and the tail's by head plus chunk. It should check that pending.first equals the pre-insert state and that the insert point matches what roundUpTo1024 returns for that sample position.